The MFT transfer scheme reads its settings and per-session context by typing the key names out as string literals in many places, such as "MFT_ENTERPRISE_SERVER_URL", "SCHEME_NAME", "IMPORT_MAX_RETENTION_TIME" and "NO_OF_DAYS_TO_EXPIRE". The server subclass and the QDS scheme do the same. A typo or a renamed key fails silently: the lookup returns null and a default or an exception follows. I want these lookups to use the project's shared key definitions, so the names have one source. The keys and the behaviour must stay exactly as they are.

Today `initialize` in `MFTTransferScheme` pulls every setting from the config map by literal name. That covers the enterprise server URL, the email download context, the scheme name, the retry count and interval, and the two import retention values. Later, the per-session code reads "EMAIL_DOWNLOAD", "RECIPIENT_EMAIL_ADDRESSES" and "NO_OF_DAYS_TO_EXPIRE" from `contextData`. When a per-session expiration is given, it sets the magnitude with `Integer.parseInt("0")`, which means days. `MFTTransferSchemeServer` reads "EXPORT_MAX_RETENTION_TIME" and its magnitude the same way after calling `super.initialize`. `QDSTransferScheme` reads "SCHEME_NAME".

The problem is duplication without a compiler check. These names are written by whoever builds the config and context maps. If the reader and the writer drift apart, nothing flags it. `Map.get` returns null, and then the email context falls back to "/filexfer.jsp?ID=" or `Integer.parseInt` throws. Pointing the reads at named constants lets the IDE and compiler track every use.

I plan to route each key to the holder that matches its scope. Generic transfer keys go to `TransferConstants`: the scheme name and the import and export retention times and magnitudes. The MFT-only settings go to `MFTTransferSchemeConstants`. The context keys supplied by the calling application go to `OtmmTransferConstants`. I considered keeping private static finals inside `MFTTransferScheme`, since the server class already uses its own `MFT_RESOURCE_ID`. That would still leave the producers of the maps with their own copies, though, and the QDS scheme reads the same scheme-name key. A shared definition is the point, so the scheme classes should reference the holders and not define their own copies.

The thing I must get exactly right is the string values. The scheme-name constant is called `TRANSFER_SCHEME_NAME`, but it has to resolve to "SCHEME_NAME". Each of the other constants I reference also has to carry its literal unchanged, or existing configurations stop being read. For the magnitude, `MFT_EXPIRE_MAGNITUDE_DAYS_IND` has to be the string "0". The surrounding `Integer.parseInt` call stays, so the result is the same integer. I still need to open each constants class, add any constant that is missing, and compare values one by one. `MFTTransferSchemeConstants` probably sits in the same package, since no import is needed for it. The other two holders need imports.

Behaviour elsewhere stays as it is. The bootstrap still runs once, with the flag set only at the end. A missing or non-numeric import retention value still throws `NumberFormatException` out of bootstrap. A null `contextData` still skips the expiration handling. The server subclass still overwrites the defaults with the export values after `super.initialize`. The error message for an invalid URL keeps its literal "MFT_ENTERPRISE_SERVER_URL:" text, which is fine as a message. Other code that builds these maps with literals could be switched to the constants too, but that is separate work and needs a look.

A test should build a config map using the old literal strings, not the constants. It should then check that `initialize` picks up the URL, the scheme name, the retry count, the retry interval in milliseconds, and the retention defaults. The server variant should end up with the export values. A second case should pass `contextData` with "NO_OF_DAYS_TO_EXPIRE" set and check two things: the expiration matches, and the magnitude is 0. Keying the test on the literals is what proves the constants still carry the same names.